Refreshing the list with an argument (for example refresh(true)) makes the data listener load twice. Loading a page that is only partly filled again duplicates its items in the list. Each refresh should load data exactly once, and a page that is loaded again should replace its earlier items rather than adding them a second time.

Right now refresh resets pageIndex to defaultPageIndex and calls listener.loadData unconditionally, then, if any argument is passed, calls autoRefresh. That fires the refresh listener, which calls refresh() with no arguments, and that runs listener.loadData a second time, plus loadFunc. The existing comment even states that loadData runs in both passes. I'll move the listener.loadData call into the no-argument branch next to loadFunc, so the argument path only triggers autoRefresh and the callback does the single load. The Kotlin class has the same double call in refresh, so it needs the same change and its doc comment updated.

In addData, only the first page clears datas. Every other page is appended. If a partly filled page is requested again, its items are added twice. When pageIndex is above defaultPageIndex and datas holds more than (pageIndex - defaultPageIndex) * pageSize items, I'll drop everything from that offset before appending. This assumes earlier pages are full, which is probably true. A page exactly at the boundary is left alone. The Kotlin addData probably needs a look for the same problem. Tests should check that refresh(true) and refresh(false) each call loadData once, and that reloading a half-filled second page leaves no duplicates.